The home floor adapter builds its grid layout through a local GridLayoutBuilder wrapper rather than vlayout's own grid layout helper. This duplicates library behaviour across the home and mine adapters. The adapters should use vlayout's grid helper directly, with column spans and title-row behaviour unchanged.

Today createLayoutHelper in HomeFloorAdapter constructs a GridLayoutBuilder with spanCount. It installs an anonymous GridLayoutBuilder.SpanSizeLookup in which only the position equal to the range's lower bound spans the full row. Several sibling adapters do the same thing. Because of that, the local builder class is probably just a thin wrapper around vlayout's grid layout helper. I want to replace it with com.alibaba.android.vlayout.layout.GridLayoutHelper everywhere, so that the wrapper can later be deleted.

The swap in this file is mechanical. I add the import, construct GridLayoutHelper(spanCount), and subclass GridLayoutHelper.SpanSizeLookup. The getSpanSize logic and the getRange().getLower() comparison stay as they are. The lookup still receives absolute positions, so the range-lower check has to keep working the same way; this depends on the real helper exposing getRange like the wrapper did. The other adapters, including HomeWelfareAdapter's explicit import, need the same swap. A test should confirm that the first cell of a section spans all columns and that the other cells take one.